The practice QR code screen sets its white status bar with the raw hex literal 0xffffffff. It behaves correctly, but the literal is harder to read than a named colour. The call should say plainly that the bar is white, with no change in behaviour.

In onCreate, inside the version check, PracticeQRCodeActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls window.setStatusBarColor(0xffffffff) and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons are dark on the white bar. The literal is opaque white as ARGB, but a reader has to decode it. It also makes it look as if alpha might matter here.

I am replacing it with android.graphics.Color.WHITE, which is the same int value, so the bar looks exactly the same. That means adding the Color import. I could instead use a colour resource through ContextCompat.getColor. That would take a new resource entry and a lookup for a single fixed value, so the framework constant is the lighter choice. The surrounding comment about the API 23 light-status-bar flag stays accurate. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the status bar still being white on supported versions.